When reading an account lockout policy fails (for example, if setting up the event's streams, copying the protocol, or the policy read throws), the connection opened for the request is never closed. Each failure therefore leaves a connection open. The connection should be closed whether the policy read succeeds or fails. On success, the method should still return the policy as before.

Today the method builds a ClientAccountLockoutPolicyEvent for the user and hands it the connection's input and output streams and its protocol. It then calls getAccountLockoutPolicy(policyName) and only afterwards calls connection.close(user, prodLine), guarded by a null check. Any exception from setIOStreams, setProtocol or getAccountLockoutPolicy skips that close entirely, so the connection stays open on every failed read.

I want the three event calls inside a try block, with the existing null-guarded close moved into a finally block, and the policy declared before the try so it can still be returned afterwards. Catching and closing in a catch block would duplicate the close call and risk swallowing the exception. Using finally keeps the success path the same and lets the original exception propagate. One caveat is that if close itself throws inside finally, it would mask the original error; I leave that as is. A test should make getAccountLockoutPolicy throw and verify that close(user, prodLine) is still called once. A second test should confirm that the success path returns the policy and closes once.